The 180-degree rotation branch of the grayscale image conversion in GCWebView uses swapped names. Variables called x and xx actually hold row indices, and y and yy hold column indices. This makes the mapping hard to check. It should read clearly, with output unchanged.

In the rotation == 180 branch, the outer loop runs xx over scaledHeight and the inner loop runs yy over scaledWidth. The code then sets x from getScaledD(xx, imgSize.height, scale) and y from getScaledD(yy, imgSize.width, scale). It flips them into xpos and ypos and reads image[ypos + xpos * imgSize.width]. The arithmetic is consistent, but every name says the opposite axis, so a reader checking the 180-degree flip against the width/height strides has to swap axes mentally. That is how transposition bugs slip in unnoticed.

I am only renaming, not restructuring. The outer index becomes y over rows, the inner becomes x over columns, the scaled source coordinates become yPos and xPos, and the flipped ones become yPosNew and xPosNew. Loop order, bounds, the getScaledD arguments and both index formulas stay identical, so the output must be bit-for-bit the same. No callers change. A test should fix this with a small non-square image and a scale that actually resamples. It should assert that each output pixel equals the source pixel at the opposite corner, which also guards against a row/column swap in later edits.